After a user switches weather data source in settings, the rebuilt city list does not hold each city's weather from the new source, because that source has no data for the cities yet. The open pages then show nothing useful. Each city should be loaded from the newly chosen source while the list is rebuilt, so the main screen shows it.

When the city list is renewed, WeatherTask's call builds a WeatherDataLoader for each LocationInfo with the last argument set to false. The serial path in WeatherDataModule does the same. The new comment says the loader reads the city's weather from the current source, using its files while they are fresh, and a source that has just been chosen has none yet. With false the loaders probably come back empty after a switch. I pass true in both places so each city loads from the new source during the rebuild. Refreshing the cities later would leave the pages empty for a while.

The multi-thread and serial paths have to agree, so both change. The settings test should pick Open Weather with two cities saved and assert datasource 4. It should also check that "/openweather/aio_nc" is hit exactly twice, once per city, and that the open page's presenter gets new weather. I still need to check that loading with fresh files avoids network calls on ordinary startup.